Across the workflow designer plugins, many calls to view.getService, ServiceFactory.getService and getPageCache().get are followed by explicit casts to the very type these methods already return, such as FormViewPluginProxy, MetadataService, IPageCache and String. These casts add noise and set off redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In this utility class, getConfigureViewPlugin and getSupportModelChangePlugin get the plugin proxy with a cast such as (FormViewPluginProxy) configureView.getService(FormViewPluginProxy.class). getPageMetadata casts the result of ServiceFactory.getService(MetadataService.class) the same way. These getService calls take the class literal and probably return that type generically, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in the related plugins. getPageCache().get results are cast to String, a cast that can go on the assumption that get already returns String. Likewise view.getService(IPageCache.class) in PartAssistPlugin. I only drop casts that repeat the static type. The casts that change the type stay: (IWorkflowDesigner) and (WorkflowDesignerIDEPlugin) on proxy.getPlugin, and (String) on getCustomParam. The unchecked (Map<String, Object>) on the deserialized metadata also stays.

Nothing changes in behaviour. The null checks stay: on the plugin list in getSupportModelChangePlugin, and on idePlugin and pageId in the other plugins. getConfigureViewPlugin still returns the first matching plugin, or null. There is no new logic to test, so compiling cleanly is the real check. Existing tests that open a configure view should still find the same plugin.